The product details screen has no per-screen content state. It needs one place that holds the product it shows, the header's state, whether its section has loaded, and whether its opening transition has finished. That state has to survive for as long as the screen is alive, so that a product route opened from, say, a cart item shows the product's header row and its add-to-cart footer.

Today IntervalDelegate kind 7 serves only one owner. It casts the owner to CartCouponHintBlock and fetches the CouponTrackerBlock from that owner's blockContext. Kind 14 and the choreographer kind serve other owners. A ProductDetailsController that declares a kind-7 delegate would fail that cast, so the controller cannot get its own block this way yet. I am extending kind 7 rather than adding a new kind, because the delegate's doc already groups screen-scoped blocks under kinds. When the owner is a ProductDetailsController, the delegate creates a ProductDetailsBlock(owner) lazily and caches it in value. Repeated reads therefore return the same instance. Any other owner keeps the coupon-tracker path unchanged.

The class doc needs to mention the new owner. Alongside this, ProductDetailsBlock itself has to exist, and the binding must accept it through setBlock. The caching relies on value being free for this owner. That is probably true, since only the choreographer kind reads value elsewhere, but it still needs a look. A test should route a ProductRequestRoute to the content router. It should then check that a ProductDetailsController is on top, that the recycler's first text is the product id, and that the footer shows "Add to cart".